The dashboard tests keep their own private helpers for opening the dashboard and for finding and reading its content cards. New tests, such as ones for the start flow and the channel preview, need the same setup. Copying it into each test would be fragile. There is also a timing problem. The dashboard counts as ready once the "Search" card appears, but the side menu is still expanded then and only collapses shortly after. That leaves focus-driven checks exposed to timing. I want one shared way to open a dashboard that is truly settled, and to read and find its cards.

Today `DashboardTest.openDashboard` builds `DashBoardActivity` itself from an intent carrying `connection()`. It then waits only until `cards()` contains "Search". `cards()` walks the view tree under `R.id.rows` through a static `collect`, which skips anything with id `row_title` and gathers the text of every other `TextView`. `card(text)` uses a separate static `find` with the same skip rule to return the first matching view. Both walkers are private to this class. A preview test and a start test would each need their own copy.

I'll move all of this into `TestSupport`. It will have a `dashboard()` that builds the activity and a static `cards(Activity)` and `card(Activity, String)` pair. I'll fold the two walkers into a single `find`, where a null text means "match every card". It will return early on a null view, which keeps the old `rows != null` guard without special-casing it. One nuance: `collect` stopped descending at a `row_title` view, while the merged `find` only refuses to add it and still recurses if it were a `ViewGroup`. `row_title` is probably a plain `TextView`, so that should make no difference, but it's worth keeping in mind. I'll also add a `focus` helper that requests focus on a card and runs the looper for a second, because the preview checks need the selection to have settled.

The real cause of flakiness is readiness. "Search" showing up doesn't mean the home page's content rows have rendered. It also doesn't mean the menu has collapsed, which happens about 1.5 s after a page appears. So `dashboard()` will wait for both "Search" and "Night Train" and then `run(1600)` to get past the collapse. I prefer this to polling for some menu-collapsed state, because the tests already drive the looper by time and I don't want to rely on a view detail of the menu. Picking a menu item brings up a new page, and that probably arms the same delay again. So in `aMovieCardSelectsOnFocusAndOpensItsDetailOnClick` I'll add a `run(1600)` after the movie cards appear and before focusing "Ocean Deep". That way the focus isn't disturbed by the collapse.

In `DashboardTest` itself, `openDashboard` becomes a call to `TestSupport.dashboard()` plus the view-model lookup. `cards()` and `card()` become one-line delegates, so the existing tests read the same. The unused imports go: the static `connection`, `ViewGroup`, `RecyclerView`, `Robolectric` and `ArrayList`.

To verify, the existing dashboard tests should pass unchanged against the shared helpers. The movie-card test in particular should select on focus and open the detail only after the menu has settled. The new preview and start tests then exercise `dashboard()`, `cards(activity)` and `focus` from outside this class. That pins down that the shared setup really leaves a collapsed menu and a fully populated home page.